When I add an unscheduled prep or thaw in this dialog, the time I pick in the time picker is ignored: the entry is always saved with the current time. Opening the dialog without a date crashes it instead of just leaving the date text alone. The type label reads the wrong way after toggling between prepping and thawing. Clearing the search while the "no value entered yet" filter is on shows unfiltered items. Switching to a type or category with no groups can crash. Saved entries should carry the time I chose, and the dialog should stay stable.

The save path in AddUnschedulePreppingFragment builds each setting with `setting.time = Date().formatToTimeDefault()` and `setting.timeAsDate = Date().time`. The OnTimeSetListener only writes "$hours:$min" into the `R.id.time` TextView and keeps nothing, so the choice is lost. I will hold the picked moment in a nullable `Date` field. In the listener I take a Calendar built with `Locale.getDefault().usDefault()`, set HOUR_OF_DAY and MINUTE, and store its time. Save then uses `pickedTime ?: Date()` for both the text and the millis, so the two always agree and an untouched picker behaves as it does today. Parsing the "$hours:$min" text back would be fragile: it doesn't zero-pad minutes and isn't the format `formatToTimeDefault` produces. Keeping a real Date avoids that. The stored value keeps today's date and the current seconds. Only hour and minute come from the picker, which is all that gets formatted.

The arguments read is `arguments?.getSerializable(PREPPING_DATE) as Date`. A null result can't be cast to a non-null `Date`, so the cast throws before the `if (scheduleDate != null)` check below it ever runs. That check is dead code today. Casting to `Date?` lets the null case fall through and skip setting the days text, as the check clearly intends.

The type label sits right after `isPrepping = !isPrepping` and currently shows the prepping string when `isPrepping` is true. The expected behaviour is the reverse. That is probably because the view names the type the user can switch to, not the current one, though I still need to confirm against the layout. The fix is to flip the condition, leaving the toggle itself alone.

In the search listener there is a branch that resets `searchedItemsList` from `itemsList` and notifies the adapter. This skips the "only items without a value" filter, so the list briefly shows everything even though `filterOn` is set. Calling `filterBasedOnSearch()` when `filterOn` is true keeps the two views consistent. The category-click path already re-filters when `searchQuery` is non-empty or `filterOn` is set, so this matches it.

Three places index `preppingData` with `get(selectedCategoryPosition)`. One of them resets the index to 0 when it is `>= size`, but with an empty group list index 0 still throws. The category-pick path and the filter path have no guard at all. Switching to `getOrNull` in all three turns an out-of-range index into an empty item list instead of a crash. I'm keeping the existing reset, since it still picks the first group when one exists.

A Robolectric test should pin down the main user-visible fix. It switches on the Tomato row and names the prep "Evening batch". It then opens the picker via `R.id.time`, grabs it with `ShadowDialog.getLatestDialog()`, calls `updateTime(14, 30)`, presses the positive button, idles the looper and saves. Finally it asserts that the stored entry with that type has time "02:30 PM". That checks both that the pick is kept and that the saved string comes from `formatToTimeDefault`. The existing save test still covers the fallback path when no time is picked.